The ready-made constructs no longer compile against the current DSL. The default pipeline's shared rules construct `Rule` with a parameter name it no longer accepts, and the Maven and Codecov jobs use stale imports and builder calls. The constructs module should build again. It should also produce the same workflow rules and jobs it always has.

In DefaultPipeline, the shared rules MERGE_REQUESTS, DEFAULT_BRANCH, ONLY_ON_DEFAULT_BRANCH and EXCLUDE_ON_SCHEDULE each call `Rule(ifCondition = ...)`. The model's constructor parameter is probably now named after the GitLab keyword itself, so I pass the condition as the backticked `if`. This matches how `when` is already passed next to it in EXCLUDE_ON_SCHEDULE. I could add a secondary constructor or an alias named `ifCondition`, but that would leave two names for one field. The condition strings and the `Rule.When.NEVER` on the schedule rule stay as they are. That includes the escaped dollar signs, which keep GitLab rather than Kotlin expanding the variables.

The job constructs need the same kind of update. Their imports move to the flat `dsl` package. They call `scripts { +... }` and `paths { +... }` instead of the vararg forms. JobBuilder has to become `open` so that MvnJobBuilder and CodeCovJobBuilder can subclass it. A test should check that defaultPipeline emits exactly the merge-request and default-branch `if` rules. It should also check that a caller can replace the workflow, and that mvnJob, mvnwJob and codecovJob render their image, script and cache correctly.